Tests and the Start harness that need to talk to the page's Cordova bridge each do the handshake themselves. They read the engine's private bridge field by reflection, answer the gap_init prompt to get the secret, and fetch the _cordovaNative interface from the shadow WebView. The code is copied between callers, and one copy hardcodes the polling mode as a bare 0. Page should offer this handshake once, so callers can exec and poll messages without repeating the reflection.

Start today reads appView from the activity with FieldUtils, pulls the CordovaBridge out of the engine's "bridge" field, and calls promptOnJsPrompt with "gap_init:" plus its own BRIDGE_MODE_POLLING constant to get the secret. It then looks up "_cordovaNative" on the ShadowWebView. SoftKeyboardTest repeats the same steps with a literal "gap_init:0". Page already holds the activity and the CordovaWebView, and already uses FieldUtils, so it is the natural place for this.

I'll add two methods to Page and move the polling constant and its comment there. openBridge returns the parsed secret. nativeApi returns the ExposedJsApi for the page's script. I'm keeping them separate rather than having one call return both, because the secret is an int that callers pass to each exec or retrieveJsMessages call. The interface itself can be fetched again whenever it's needed. openBridge still reads a private field, so it declares IllegalAccessException, which both callers already allow through throws Exception. Start then builds a Page from its activity and renames its local to js, so it no longer clashes with page, and SoftKeyboardTest drops its imports. The keyboard test, which checks that visibilityChanged(true, 300) shows up in the retrieved messages, should still pass unchanged. A pass would confirm that the secret from openBridge is accepted by nativeApi().